The string wrapper type is being settled on one field for its text, in place of the separate `key`, `value` and `text` names. The record store reader and writer still read `key`, so it must follow. Saved records must open and read back under the same names as before.

Today the record store class reads `handle.key` in three places. It uses it to open the `RecordStore` when loading, and it sets `recordName` from it in both the read and the write setup. `writeHandle` also writes `value.key` with `writeUTF`. The other callers are moving to `wrappedText`: the sound and image registries building locale paths, `BoardStore` keying its map, `FontFitter` measuring text, and `DeviceInfo` building its fallback name. This file has to match them.

I could keep `key` as an alias on the wrapper and leave this file alone. But two fields holding the same string can drift apart. For record stores, a name that differs between save and load means data silently disappears. So every use here switches to `wrappedText`. The main risk is whether `wrappedText` holds exactly the string that `key` held. I still need to check the wrapper's constructor to confirm that, because existing store names and UTF-written handles depend on it.

A test should save data under a handle, reopen it under an equal handle and get the same records back. It should also check that a handle written by `writeHandle` reads back to an equal string.